The payments screens no longer compile against the current shared libraries. The multitype binding classes now expect item binders to override onBindViewHolder rather than the older bind/bindItem/onBindItem names. The core image helper and the number formatter have also changed names. In the bank selection dialog, the title rows, the card rows and the daily-limit text all need to go through the current APIs. The goal is for the dialog to build and behave as it does today: same icons, same names and numbers, same daily-limit display.

BankSelectDialog has two binders. TitleItemBinder overrides bind to set the title text. The inner BankCardAdapter overrides bind, calls super.bind, loads the card icon with loadImgResource and formats channelDailyLimit with NumberFormatter.formatLimit. The binding base classes now expose onBindViewHolder as the hook. The other screens in the module (the currency selector, the fees-and-limits list, the asset top view, the bank-locate screen) are moving to the same name. So this dialog's overrides no longer match anything and will fail with "overrides nothing". The image and number helpers it uses probably have newer names as well, loadImage and formatAmount, the first of which the module's new payment-methods screen already imports.

The fix is a mechanical rename, not a rework of the binders. I rename both overrides to onBindViewHolder and keep the same parameters. In the card binder I keep the super call, renamed to super.onBindViewHolder. That call probably still does the base class's variable binding, and dropping it would change behaviour. I swap the loadImgResource import and call for loadImage, and formatLimit for formatAmount with the same formatType argument. Nothing else in the bind bodies changes: the accountType == 3 branch, the currency-symbol prefix and the fee arithmetic stay as they are.

I still need to check a few things. Does loadImage accept whatever type item.icon is, whether a URL string or a resource id? Does formatAmount produce the same output as the old formatLimit for a daily limit, for example grouping and decimals? If formatAmount differs, I need a quick test that formats a known limit and compares the string. I should also check that TitleItemBinder's BindingItem base takes onBindViewHolder with the same holder type. Beyond that, a compile of the module plus a manual look at the dialog covers it: icons load, masked names show for account type 3, and the limit text is unchanged.